Several Robolectric test classes for the boss account, including the express-service test, each repeat the same setup. Each one starts the stub server, prepares the device, logs in as "boss01", and resets the seeded records. Each also carries its own copies of small view helpers: setting an EditText, reading a TextView's text, and counting a ListView's data rows. These copies have drifted, and only some of them handle a list with no adapter yet. I want the express test to drop all of this and rely on one common setup and helper set, with every test behaving exactly as it does now.

ExpressTest runs under RobolectricTestRunner. In @BeforeClass it starts the server through AppTestSupport.startServer. In @Before it calls prepareDevice and logs in with AccountTestSupport.login as boss01. In @After it resets server.store and clears ApplicationData.currentExpressAccount. It also declares private set, text and rows helpers. Its rows returns -1 when the adapter is null, which lets waits poll before a list is bound. OrdersTest, BossMoneyTest and CashiersTest carry near copies of all this. OrdersTest's rows has no null check, and two classes each have their own recursive findList.

I'll make ExpressTest extend a shared AppTestSupport.BossTest base and delete its copies. The base should own the runner, the server field, device preparation, login and the store reset. The test bodies keep calling set, text, rows and server unchanged, so the base has to expose those names with the same signatures. A per-class static helper or a JUnit rule would still leave each class wiring its own login and helper copies, so a base class is the smallest step. The shared rows must keep the -1 guard so that ExpressTest and BossMoneyTest still work. The list finder becomes listIn in the other classes.

The only thing left in ExpressTest's @After is clearing currentExpressAccount. JUnit runs a subclass's @After before the superclass's, so the clearing still happens before the base's teardown. I still need to confirm that the base resets the store after each test, not only before it. ExpressTest today does its reset afterwards, and CashiersTest resets both before and after. The server was already shared across the JVM's tests, so one static field in the base fits. Imports of TextView, StubServer, the JUnit @Before and @BeforeClass annotations and the runner drop out. To verify, the existing express tests should pass unchanged, and an express account left over from one test must not leak into the next.